The Chinese log and burial-point messages in PayResultNotifier, and in sibling classes such as SdkCallbackHub, are written as raw non-ASCII characters in the source. When the project is compiled or edited with a non-UTF-8 default encoding, these strings turn into garbled text in logs and in the messages passed to onResult. The source should build the same way in any environment, and the runtime text should stay exactly as it is today.

Today `run()` in PayResultNotifier logs a burial point of "Sdk" plus Chinese text plus " onPayResult". It then calls `iMergeListener.onPayResult(result)` and logs a Chinese message. Both the `case 0` branch and the `default` branch do exactly this. The characters sit in the file as literal Chinese, so how they are read depends on the encoding javac assumes. A wrong platform default quietly produces mojibake. I could force `-encoding UTF-8` in the build config, but that only helps builds that use that config and does nothing for editors that re-save the file. Writing each non-ASCII character as a `\u` escape makes the file pure ASCII and keeps the compiled strings identical.

I keep the ASCII parts unchanged: "Sdk", " onPayResult", and the " , " separators. Only the Chinese runs get escaped. The same needs to happen in SdkCallbackHub, in the emergency-module warn and log calls and in the 404103 and 404104 `onResult` messages, which still concatenate `message` after the escaped prefix. Other classes probably have similar literals and still need a look. A test should assert that the logged and returned strings match the current text exactly, and that the build succeeds with a non-UTF-8 source encoding.